The delete pop-up menu on the read-weights trash can view is built with unreadable one-letter calls on the quick-action library and a local menu-item type rather than the library's own item type. It is hard to follow and probably does not line up with the library's public API. I want the menu built through the library's documented calls and item type. It should look and behave the same: a single "Delete" entry that removes the lift. This should match the other trash can views.

Today `showMenu` makes a static call to `QuickAction.m` with a drawable fetched by `ResourcesCompat.getDrawable` for `WHITE_BG_COLOR`, then calls `n(Color.BLACK)`. It builds a `QuickActionItem(4, "Delete")` and a `QuickAction(getContext(), 0)`. After that it calls `o`, `p(true)`, `s`, `h`, `q` and `t` to set the gray colour, the divider, the text colour, the item, the listener and the anchor. `onMenuAction` takes that same local item type and, for id 4, pushes `lift` into `deleteSubject`. None of these names says what it does. The local item type is probably not what the library's click listener hands back.

I'll map each call to its named counterpart: `setDefaultColor`, `setDefaultTextColor`, `setColor`, `setEnabledDivider`, `setTextColor`, `addActionItem`, `setOnActionItemClickListener` and `show`. I'll use the library's `ActionItem` for both the item and the `onMenuAction` parameter. I'm not wrapping the library type in a local one, because the method reference passed as the listener has to take exactly what the library delivers. One real difference is that `setDefaultColor` takes a colour int, not a drawable. So the resource lookup becomes `ResourcesCompat.getColor`. That means `WHITE_BG_COLOR` must resolve as a colour resource, which I should confirm.

The same migration goes into `NumberedTrashCan` and `ManualEntryTrashCan`, which build their menus the same way. Any remaining users of the local item type still need a look. A test should show the menu holds one item with id 4. It should also check that choosing it emits the current lift on `deleteSubject` exactly once, and that any other id emits nothing.